The right-hand category panel cannot show the sub-categories under each parent category. The category model keeps each parent's children as one plain string, but the server returns a list of entries, each with a name, icon, id and parent id. The model has to hold that list so the screen can render each child and let the user select it.

Right now `TypeListBean` inside `RightCategoryBean` has a `parentGcName` and a `child` field typed as `String`, with a matching getter and setter. The server sends `child` as an array of objects, so a String field can't hold it, and the UI gets no usable child data. The fix is to change `child` to a `List` of a typed nested class with `gcName`, `gcIcon`, `gcId` and `parentId`, all Strings. I'm nesting that class inside `TypeListBean` and having it implement `Serializable`, which is how the other response beans in the project are written. I'm not parsing the string by hand at the call site. A typed bean lets the JSON mapper fill it in directly.

Any code that calls `getChild()` or `setChild(String)` will stop compiling, and those places still need a look. This is probably the right-category adapter or fragment, which should now loop over the list. `child` can be null or empty when a parent has no sub-categories, so callers have to guard for that. A test should parse a sample payload, check that every child's four fields come through, and check that a missing `child` doesn't crash anything.